In the custom settings screen, each anonymous InputPopup confirm handler names its second parameter `total`. The name is misleading, because that argument is not a total. It is probably the formatted text the popup displays. Anyone reading or extending these handlers may take it for a sum and misuse it. The handlers should name it for what it actually carries. Behaviour must not change, since this is a readability fix for future maintenance.

Four InputConfirmListener implementations sit in L_ZDYSetActivity, on the OT, OTA and two matching rows, and each overrides onConfirm(String val, String total). None of them reads `total`. They parse `val` instead. Two handlers use Integer.parseInt and raise anything under 10 to 10. The other two, on the type2 unit rows, use Float.parseFloat(val) * 100, cap the result at 500 and round. The second argument is probably the popup's display string. I should confirm that against how InputPopup invokes the listener. Calling it `total` implies arithmetic that doesn't exist, so I'll rename it to `showText` in all four overrides.

A parameter name in an override isn't part of the method signature, so the interface declaration in InputPopup can keep its own name and everything still compiles. It would be good to look at whether the interface uses the same wording, but this file can change on its own. I'm leaving the handler bodies alone. The clamp to 10 and the ×100 conversion with the 500 cap and rounding stay exactly as they are. Since this is purely a rename, no new test is needed. Existing behaviour such as 3 storing "10" and 7 storing 500 should keep passing unchanged. The main check is simply that the activity still compiles.